The question model's accessors for a question's id, its answer and its text have single-letter names, b(), c() and d(), that say nothing about what they return. The favorites adapter calls them throughout, so binding, favorite toggling, the favorites-only list and search filtering are hard to read and easy to get wrong. One comment there also names a() and e() while the code beside it calls getFavorite() and setFavorite(). Callers should read the id, answer and question text under names that say what they are. What users see must not change, and favorites they have already saved must still show.

Today InterviewQuestion exposes getFavorite() and setFavorite() under readable names, but the id, the answer and the question text come back through b(), c() and d(). The adapter uses all three. onBindViewHolder reads d() for the text it highlights and renders as HTML and c() for the answer. It also builds the SharedPreferences key from b() to choose the filled or empty heart. The click listener in the view holder reads and writes that same key. The favorites-only branch filters the list by the stored value under b(). The search filter matches the lowercased query against d(). Nothing is broken, but every one of these lines needs a lookup to understand.

The fix is to give the three accessors descriptive names that match the fields they return: getId() for id, getUsefulQuestionAnswer() for usefulQuestionAnswer and getUsefulQuestionText() for usefulQuestionText. Then every caller moves to the new names. I could keep the short methods as deprecated aliases next to the new ones, but that leaves two names for each value and invites new code to keep using the opaque ones. A clean rename is the better choice, as long as the compiler reports every remaining call.

Behavior must stay exactly the same. The preference key is still the id turned into a string, built by string concatenation the same way as before, so favorites that users have already saved keep resolving to the same entries. I am not changing the favorite checks, the way the lists are built or the highlighting. Doing that would mix a behavior change into a rename. Any problems in that code are better handled in separate, reviewable work. The stale comment in onClick is worth fixing now. It says a() is written back after e() sets it, but the code calls setFavorite() and then putInt with getFavorite(). I will rewrite it to use those names.

Other code probably also calls b(), c() and d(), and the compiler will list those callers, so each one needs a look. Comments elsewhere may also refer to methods by short names. AppendixFragment, for example, says j0 writes the saved title. That should say onSaveInstanceState. I will fix that comment in the same pass so the codebase stops naming methods that do not exist.

One edge case is that InterviewQuestion implements Serializable. The serialized fields do not change. But if the class does not declare a serialVersionUID, Java computes a default one, and that default depends on the names of non-private methods. Renaming them would then change the computed value, and data serialized before the change could fail to deserialize. I still need to check whether the class declares the field and whether any serialized instances outlive a single process, for example in a saved instance state Bundle.

A test should pin down that getId(), getUsefulQuestionAnswer() and getUsefulQuestionText() return the values the object was built with. For the adapter, a test should check that a bound row shows the question text and answer, and that the heart icon follows the preference stored under the id. It should also check that the favorites-only list includes exactly the questions whose stored value is 1. Finally, searching should still match on question text, ignoring case, with the same rows before and after the rename.